In the hotel summary, the line that fills the order count uses an explicit Integer.valueOf(0) as its zero fallback. The neighbouring fields use plainer fallbacks, so this line reads noisier than it needs to. Tidy it to match, keeping exactly the same values: zero when h_order_nums is missing or null, otherwise the stored count.

Right now ordernums is set from resultMap.get("h_order_nums"). If that lookup is null, the ternary yields Integer.valueOf(0); otherwise it yields the map value. The explicit boxing adds nothing, because Java autoboxes a plain 0 in this ternary. So I can write the literal and the line reads like its neighbours. I leave the BigDecimal fields and their getOrDefault-plus-null-check pattern alone. Their comment explains that pattern, and changing them would widen a cosmetic edit.

The one thing to check is how the ternary types out. If resultMap is a map of Object values, as the mixed fallbacks probably suggest, the result stays an Object holding an Integer zero, same as before. If the value type were Integer, the expression would become int and unbox the map value, but the null check already guards that branch. A test should pin down that ordernums is zero when h_order_nums is absent or null, and passes the stored count through otherwise.